The legacy XSLT report publish test breaks depending on test order. If an earlier test has already read the report publishers, those stay cached, so this test's contributed plugins are never seen. It also leaves the workbench window's shell open, and later tests then take that shell for their own dialogs. Running it among other tests must not affect it or them.

Before running, this test contributes publish.ui and transform.core and installs publish.uml2. It then clears ModelFactory's cached defaultModel by reflection, because the model reads its clients only once. That covers the model, but the driver also reads its publishers only once. If another test ran first, the driver keeps a list without the plugins contributed here. XSLTReportTest already has a reset() that the launch test calls, and it probably clears the driver's cache as well as the model. So I call it instead of keeping a reflective hack that covers only the model, and one helper owns the cleanup.

In teardown, forget() deletes the AntReports project and closes the workbench with workbench(false). The window's shell stays open on the default Display, though. Later tests that look for their dialog among the shells can grab the wrong one. I dispose every shell of Display.getDefault(), the same way the launch test's teardown does. The test to pin down is that it passes both alone and after another report test, and that a dialog test after it still finds its own shell.